In LeadershipDetailedActivity, the background submit thread has three failure paths: a non-success response, an unexpected response, and an exception. Each one repeats the same UI-thread block that dismisses the progress dialog and shows "提交失败". Other activities are getting the same cleanup. The failure handling should live in one place, so the message and dismissal stay consistent and later edits touch only one spot.

Inside the submit thread, each failure branch posts its own anonymous Runnable through runOnUiThread. Each Runnable calls thirdDialog.dismiss() and ArtUtils.makeText with "提交失败". The three copies match exactly, so collapsing them cannot change behaviour. The work stays on the UI thread, which matters because the callers run on a worker thread. I'll add a private helper at the end of the class. It does its own runOnUiThread call, so each call site stays a single line and needs no thread awareness. I'm not inlining a Handler or making the helper take a message. Every activity in this cleanup uses its own fixed string: "点赞失败" in ComprehensiveActivity, "提交失败" in LeadershipDetailedActivity and RecordSheetDetailsActivity, "保存失败" elsewhere. RecordSheetDetailsActivity also re-enables baocun. A per-class helper keeps those differences local.

Edge cases: thirdDialog is the same field the inline code referenced, so nothing changes if the activity is already finishing. There is no unit test for these paths. A manual check should confirm that a server error, a malformed response and a thrown exception each dismiss the dialog and show the toast.